The article web view client tracks whether a page finished loading cleanly and whether the last load failed, but nothing in it ever reads those flags, and no getter exposes them. It overrides the page-start, page-finish and error callbacks only to set this state. The dead tracking should go, leaving the client with just the behaviour it actually uses. That makes it easier to read and easier to subclass without stray lifecycle overrides.

Right now ArticleWebViewClient keeps two private booleans, pageLoaded and loadError. onPageStarted clears loadError, both onReceivedError overloads set it (the request-based one only for a null request or a main-frame request), and onPageFinished sets pageLoaded to the inverse of loadError. Both fields are private and the class has no accessor for them. Nothing else in the class uses them either, so the tracking has no effect on behaviour. I still need to check that no subclass relies on these overrides running. Since the fields are private, subclasses can only be affected through the super calls.

I'm removing the fields and all four overrides outright rather than adding a getter. No caller asks for the load state, and inventing an API nobody uses would just move the dead code somewhere else. Once the overrides are gone, the base WebViewClient handles those callbacks directly. Each override already called super first, so behaviour from the base class should stay the same.

The removal also leaves some imports unused: Bitmap, WebResourceError and WebResourceRequest, which were there only for those method signatures. I'll drop them. WebView and WebViewClient are still needed by the rest of the class. The constructor and the URL-handling logic further down stay unchanged.

There's no new behaviour to test. The useful check is that the project compiles, including any subclasses that override these callbacks and call super. Beyond that, existing article link handling should keep working as it does now.